Every caller of ServiceLocator.getService casts the result to the type it already passed in, for example (CounterRepository) ServiceLocator.getService(CounterRepository.class). The casts are repeated across the friend commands and activities. They are noise, and a wrong cast only fails at runtime. Lookups should return the requested type directly.

Today ServiceLocator.getService probably returns a plain Object, so each call site casts the result to the interface it asked for. In PostAcceptFriendCommand both constructors do this for CounterRepository and FriendListRepository. The class literal already carries the type, so the cast repeats it. A mismatched cast also compiles and only fails when the code runs.

I want getService to take a Class<T> and return T, probably with one unchecked cast inside the locator. Then every caller can drop its cast. I prefer this to typed accessors per service, because the call shape stays the same everywhere. It touches every call site: these friend commands, GetFriendsCommand, ExitActivity, and other places I still need to go through. Behavior should not change, since each cast matched its class literal. A test should check that the lookup returns the registered instance as the right type. What the locator does for an unregistered class still needs a look.